In the upcoming-events list, a row recycled for an article whose title, date, description or image is null still shows the previous article's text and picture. Those fields should appear empty, with a default image, so rows never show another event's details.

Inside getView, the adapter reads title, date, content and img from the article and only calls setText or displayImage when the value is non-null. Because the view holder is reused, a null value skips the update, and the row keeps whatever the last bound article left there. The comment above those checks even describes this. The fix is to give every branch an else: clear each TextView with an empty string. For a null image name, set the image to image_default_750_350. Before that, I need to cancel any pending ImageLoader task on viewHolder.photo. Otherwise an earlier load for this recycled view could finish later and overwrite the placeholder.

I prefer else branches to resetting every field at the start of binding, because they keep each field's logic in one place. The comments about recycling need updating to match. A test should bind a row with a fully populated article and then rebind the same view with an article whose fields are null. It should check that the texts are empty and that the default drawable is shown. It should also check that a load still in flight does not later replace the placeholder.